The wayout and onboarding loading screens still use the TipsContainerView from the sdk customviews package. They need to move to the TipsContainerView in the feature temp views package, which has a different API, so the loading tips keep building and rendering as they do now.

Right now LoadingViewStateMapper builds each tip as a TipsContainerView.TipViewEntity from the sdk customviews package. It passes highlightTextRes, highlightTextColorRes, text and iconCode. On the container it sets initialDelayInMillis to 4_200 and transitionDelayInMillis to 500. The target TipsContainerView lives under br.com.daldadex.iti.feature.temp.views.tipscontainer. Its entity takes highlightColorRes, tipText and icon, and the container takes flippingInterval and tipsInterval. Swapping only the import won't compile, so the named arguments have to be renamed as well. I'm keeping the values as they are: 4_200 goes to flippingInterval and 500 to tipsInterval. The parameter names look like they line up in that order, but I still need to check that the new class reads them with the same meaning and units.

The same import swap applies to the wayout LoadingViewState, the onboarding view state and mapper, and the fragment that renders the tips. The onboarding mapper probably needs the same renames. A mapper test should pin down that every tip carries the same highlight text, colour and icon, that only the text varies, and that both intervals are passed through.